The self-stabilization process builds its log channel key as "selfstab_" + peer + "". The trailing empty-string concatenation does nothing and reads as a leftover. The same kind of noise shows up elsewhere in the project, such as explicit Integer.valueOf boxing and a variable set to null just before it is assigned. This is a readability cleanup. The log key and all logging and flushing behaviour must stay exactly as they are today.

In SelfStabilizationProcess the key "selfstab_" + peer + "" appears in four places: the initial writeLog, the initial flushLog, the writeLog inside the stabilization loop, and the periodic flushLog. The periodic flush runs when tmpCounter * PfConfigService.SELFSTABPERIOD exceeds 300. Appending "" to a string that is already a String, since "selfstab_" is a literal, changes nothing. The expression "selfstab_" + peer already calls the peer's string conversion. So the trailing "" is pure noise, and I drop it in all four spots. Leaving one behind would make a reader wonder whether the keys differ on purpose.

I keep the inline expressions instead of pulling the key into a local or field. That would be a slightly bigger refactor. It is also not quite equivalent if peer's string form can change over the run, which I probably should not assume either way. The cleanup touches nothing else: the arguments to writeLog, the message counters, updateCurMsgs, and the flush cadence all stay the same. The same sweep goes through the demo classes. There I drop redundant Integer.valueOf wrappers, which autoboxing covers, and collapse a null-then-assign into a single declaration. No test is really needed beyond checking that the logger still receives the same "selfstab_<peer>" key for both writeLog and flushLog, so writes and flushes keep targeting the same channel.